The first boolean of the order-detail refresh has a different name at each layer: isUpdateLoaction (misspelled) in the presenter, isKD in the view interface, isAllTrue in the activity. None says what it means. It should carry one clear, correctly spelled name everywhere, so the location-polling path is easy to follow.

The flag starts in OrderDetailPresenter.orderDetail. The presenter never uses it for the request. It passes it back unchanged to getView().setData along with the order entity and the deliver bean from the same response. In OrdersDetailsActivity.setData a true value means a poll from timer(). In that case deliverBean is read without a null check and only the courier marker is refreshed through addMarker(lat, lon). A false value renders the whole order. The meaning is clear, but the name changes at each hop and misleads: isAllTrue says nothing about location, and isKD is unclear.

I'm settling on isUpdateLocation, because it describes the one real difference between the two branches. It also fixes the presenter's spelling instead of coining a new term. This is a pure rename across the interface, the presenter and the activity, with the doc comments updated to match. Behaviour stays the same, including the unguarded deliverBean use. Callers probably pass positional booleans, so other implementers of OrderDetailView still need a look. Compiling is the main check.